The PDF export in the gallery reaches the PDF library through cryptic short names such as af.j, s.a, Z(), e(), X() and c(). Nobody can tell which page size, scaling or rotation a call means without guessing, so the export path is hard to review or fix. It also creates one folder and then writes the PDF into a different one, so an export can fail with no pages written. The export should use the library's readable API and the app's current field and helper names, and it should create the folder it actually writes to.

Today the background step builds the PDF from a document object (com.a.a.j) and a writer from com.a.a.b.ej.a. It maps pendingFormat 1 through 10 to constants on com.a.a.af and rotates the page with Z() when fileSizeMode is 2. For each page it loads the image with s.a, fits it with d(), centres it with a(x, y) and adds it. The comments have to explain that e() is the width and X() the height. The related export tasks (MultiPdfTask, ExportPdfTask, SinglePdfTask) are moving to com.lowagie.text Document, PdfWriter, PageSize, Image, Phrase, ColumnText and PdfContentByte, so this file has to move the same way or it stops compiling.

The mapping is one to one. j() becomes new Document(), ej.a becomes PdfWriter.getInstance, and the af constants become PageSize.A3, A4, A5, B4, B5, LETTER, POSTCARD, EXECUTIVE, LEGAL and TABLOID in the same case order the other tasks use. Z() becomes rotate(), e() and X() become getWidth() and getHeight(), and on the image d() becomes scaleToFit, a(int) becomes setAlignment and a(x, y) becomes setAbsolutePosition. The document calls a(), c(), a(rect), a(element) and b() become open, newPage, setPageSize, add and close. f() becomes getDirectContent, ad.a becomes ColumnText.showTextAligned, and the catch moves from com.a.a.k to DocumentException. Image.c is overloaded, so I have to read each call carefully: c(9) is setCompressionLevel and c(±90f) is setRotationDegrees. I'm keeping every argument, so the 0.9 and 0.8 shrink, the centring offset and the watermark coordinates all stay numerically the same.

The folder bug is separate. The code calls mkdirs on pdfFolderPath but builds defaultPdfPath from pdfSavePath plus newDocName. If the two paths differ and pdfSavePath doesn't exist yet, FileOutputStream throws. The IOException handler swallows that, and no page gets written. Creating pdfSavePath instead makes the created directory match the one the stream opens. I'm not adding a second mkdirs for pdfFolderPath, because nothing in this task writes there.

Other names in this file are following renames elsewhere. GalleryView.pageOrientation becomes autoRotate, GalleryView.fitRect moves to ExportJob.fitRect, MainScreen.retryCount becomes retries, and the setter on the current DocumentItem becomes setPath. These need to match their declarations, which I still have to check in GalleryView, ExportJob, MainScreen and DocumentItem. For DocumentItem I also need to confirm that setPath really stores the thumbnail this line passes, and not some other path. I'm not changing any behaviour around these fields.

Some edge cases stay as they are. An empty page list still makes pages.get(0) throw before the loop. The Rectangle built from the first image is still created and never used. The loop still stops when isFlagH goes false, and close() still runs after a caught exception but not after an unchecked one. When autoRotate is 1 and fileSizeMode is neither 1 nor 2, the page still reuses the previous rectangle. Writing over an existing file of the same name still truncates it.

A test should export a few pages for each pendingFormat and check the page sizes. With fileSizeMode 2 it should check that pages are landscape. It should check that a landscape image is rotated by -90 in mode 1 and a portrait one by 90 in mode 2, and that images are centred using the half-gap offset. It should also export into a pdfSavePath that doesn't exist yet and confirm the file is created with every page in it.